SMI subtitles fail to load on older Android devices, so playback there has no captions even when the subtitle file is present. Subtitle loading should work on every Android version the player supports, with the text still decoded as UTF-8 and parsed as before.

MediaPlayerActivity loads the SMI file by checking that it exists, then reading it with Files.readAllBytes(f.toPath()) and decoding it as UTF-8 before running the SYNC matcher over it. Both java.nio.file.Files and File.toPath are only available from a newer Android API level, so on older devices this line probably fails before any parsing happens and the subtitles silently never appear. The parsing itself is fine; only the read needs to change.

I'll size a byte array from f.length() and fill it with RandomAccessFile.readFully, which reads the whole buffer in one call and throws if the file ends early. That avoids hand-writing a read loop over a FileInputStream. It also lets me drop the java.nio.file import entirely. The int cast on the length is acceptable for subtitle-sized files. The decoded string and everything after it stay the same. A test should load an SMI file with non-ASCII text on an older API level and confirm the captions parse just as they do on newer devices.